The home screen test only checks that the first row of the device grid is visible without scrolling. With four devices in two columns below the single row of scene slots, every device should fit on screen unscrolled. The test should hold the layout to that, so a regression that pushes the second row off screen gets caught.

Today the test finds the grid and reads the bottom edge of the grid on screen into gridBottom. It checks that the four children line up two to a row across two distinct lefts. The visibility assertion then looks only at child 1 and requires just its vertical midpoint to sit above gridBottom. That passes even when the second row is partly or wholly hidden below the fold, and even when only part of the first row fits. So it does not pin down the layout we want.

I'll make the check strict. The grid must have exactly four children, and the last one, child 3, must be shown with its full bottom edge (top plus height) at or above gridBottom. Using `<=` rather than a midpoint test makes a clipped bottom row fail. Checking the child count guards against getChildAt(3) silently missing.

The comment about the layout changes to match. No other code changes; the layout itself probably already fits, and this test confirms it.